The ad loader classes talk to the Google Mobile Ads SDK through short, unclear names such as `c_2`, `a_2`, `g_2`, `b_2` and `d_2`, and call methods like `a()`, `c()`, `e()` and `d()`. These do not match the SDK's published API, so the code is hard to read and is unlikely to build against the real library. I want `AdmobAdLoader` and its sibling loaders to use the SDK's documented classes, listener callbacks and methods, with no change in how ads are requested, stored, de-duplicated or reported to listeners.

Today `requestAd` in `AdmobAdLoader` builds a new builder for each request, so listeners do not pile up. It registers a native-ad-loaded listener and an ad listener, builds the loader, and asks for two ads. If that call throws, it retries once with the same arguments. The loaded callback reads the ad's title and wraps the ad in a `NativeAdItem`. It stores the ad only if no ad with that title is already held. The ad listener has three overrides. `a(int)` logs the failure, sets the failed and loaded flags, and reports `onLoadFailed` only when `adLoader.a()` says the loader has stopped loading. `c()` reports a click. `e()` reports a display. All of this is expressed through names that are unclear and do not correspond to anything in the SDK's public surface.

The need is simply to speak the SDK's real vocabulary. From how each type and member is used, the builder is `AdLoader.Builder`, constructed with the context and ad unit id. The loaded listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, registered through `forUnifiedNativeAd`. The ad listener is `AdListener`, registered through `withAdListener`, and `build()` produces the `AdLoader`. The request is an `AdRequest.Builder().build()` passed to `loadAds(request, 2)`. On the loader, the loading query is `isLoading()`. On the ad, the title accessor is `getHeadline()`. The listener overrides map to `onAdFailedToLoad(int)`, `onAdLeftApplication()` and `onAdOpened()`, and the last two keep their `super` calls.

I am doing a one-to-one renaming rather than reworking the loaders. The file's comments describe behaviour I must not disturb: a fresh builder per request, headline-based de-duplication, two ads per request, the single retry, and failure reported only once loading has finished. A larger refactor, such as pulling the shared listener code into `BaseNativeAdPool`, is tempting because all four loaders repeat it. It would mix a behavioural risk into what should be a pure naming change, so I leave it out.

The mapping has to be exact. Choosing the wrong callback would quietly change what happens, for example sending clicks to `onAdOpened`. The `@Override` annotations help here, because a method that overrides nothing will fail to compile. The `isLoading()` mapping matters for the failure path. With two ads requested, several failures can arrive, and only the last one, after loading stops, should reach `onLoadFailed`. `getHeadline()` may return null for some ads, and `containsAd` then gets a null key. That case behaves as before, but it is worth keeping in mind.

The same renaming must be applied in `SplashAdLoader`, `NativeAdLoader` and `DrinkResultAdLoader`. I keep their existing builder handling as it is. `NativeAdItem` holds the ad object, so its field type and any code reading the ad probably reference the same unclear types and still need a look. So do any other callers of these loaders or of the SDK elsewhere in the project. The import of `g_2` becomes `UnifiedNativeAd`.

A test should pin down the observable behaviour with the SDK stubbed. `loadAds` is called with a count of 2, and called once more if the first call throws. Two loaded ads with the same headline leave one stored entry, but `currentAd` is still updated. A load failure triggers `onLoadFailed` only when `isLoading()` returns false. Leaving the application maps to `onAdClicked`, and opening maps to `onAdDisplayed`. Each new request uses a fresh builder in this class.